The student test performance screen never gets its presenter or user session filled in, so it cannot load a student's or a parent's test results or open the link to attempt the test again. It should be wired up like the other screens, so those results show.

ActivityComponent fills in dependencies for a few screens, such as AddEditParentActivity, by setting a presenter that is built from dataManager. StudentTestPerformanceActivity has no inject overload here, so its presenter and userSession fields stay unset. The screen's imports are also moving from the base.app.core packages to co.valmera.app, and the performance package now holds a BasePresenter typed on StudentTestView. I add an inject(StudentTestPerformanceActivity) overload in the same shape as the existing one. It sets the presenter to BasePresenter<StudentTestView>(dataManager) and sets userSession to dataManager itself, following the pattern already used here instead of bringing in a new DI setup.

The imports for the activity, presenter and view also need adding. The activity probably has to call this overload. A test should check that after injection both fields are non-null, that presenter is a BasePresenter, and that userSession is the same dataManager instance.